The audio player controller is cluttered with casts that do nothing. Every Toast message is cast to CharSequence even though it is already a string literal or a string concatenation, and an item from the list of clips is cast to String inside a concatenation that would produce the same text without it. This noise makes the recording and playback paths harder to read and review. The same kind of clutter runs through the rest of the app. It should be cleaned up with no change in behaviour: the same messages, the same asset paths and the same playback and recording flow.

The controller shows toasts in four situations. One appears when the selected item has an empty name, meaning there is no file to record against. One appears when starting the recorder throws. The "Speak Now..." and "Listen Now..." hints appear when playback starts in recording mode. The last appears when playback fails. Each call wraps its message in a (CharSequence) cast. Toast.makeText already takes a CharSequence, and a String literal or a concatenation involving e.getMessage() is a String, so the cast adds nothing. In the branch that plays a packaged clip, openFd is given "Classroom/" plus (String) items.get(index). The cast there has no effect either, because string concatenation converts its operand the same way whether or not it is cast.

I plan to drop these casts and nothing else. I will keep the (String) cast in the equals("") check. There it does not change which equals is resolved but makes the intent explicit, and whether items is declared with a type argument still needs a look before I touch it. Other files are getting the same treatment: redundant casts, single-use locals and stale imports are being removed in the speech controller, the main activity, the click listeners and the string helper. So this file is one part of a broader tidy-up, not a separate fix.

The edge cases are about making sure nothing shifts. If a list element is null, concatenation gives "Classroom/null" with or without the cast, so the asset lookup fails in the same way and reaches the same catch block and toast. If a non-String object ever ends up in the list, the cast would have thrown ClassCastException inside the try, and that would have been caught and turned into the playback-error toast. Without the cast, toString is used instead. The equals check earlier in the same method still casts the element, though, so such an element would probably fail there first, outside this concatenation. In practice the behaviour is the same. The message texts, the toast durations, the volume settings and the early returns on failure all stay as they are.

I don't expect to change anything else in this file. The surrounding logic should be left alone: recorder cleanup, the recording flag, the ordering of the asset descriptor close, and the muted versus audible choice driven by speakMode.

Because the intent is that behaviour stays identical, the check is mostly that the project compiles and that the toasts show exactly the same text. A useful test would play a packaged clip and confirm the asset path resolved is "Classroom/" followed by the item name. It would also trigger the empty-item path, the recorder-failure path and the playback-failure path, and check that each still shows its message with the exception text appended where it was before.